The evil ore generation code builds its two checks out of flag variables that start false and then get set inside if statements. That adds noise to a simple rule. The ore should place only in the dimension type field_223227_a_ and replace only the stone block, and both checks should read directly as that condition. Generation behaviour must not change.

Right now the func_212245_a override sets a dimensionCriteria flag to false, sets it to true when the dimension type equals DimensionType.field_223227_a_, and returns false when the flag is still false. Otherwise it calls super. The filler predicate does the same thing with a blockCriteria flag, comparing blockAt.func_177230_c() to the block of Blocks.field_150348_b's default state. Each flag only holds the result of one comparison, so I can fold them into an early return on dimensionType != field_223227_a_ and a predicate that returns the equality directly. The existing comments still describe the behaviour, so they stay. The other cleanups in these mod elements remove unused locals and don't touch this file's logic.

The edge cases have to behave exactly as before. Any state of the stone block is still replaceable, because the check compares blocks and not states. Every other dimension type returns false without placing anything. The count, range and vein size settings stay as they are. A test should pin down that placement still works in the allowed dimension, returns false in any other dimension, and that only stone gets replaced.